The passkey handling code is full of bare magic numbers and strings where Android and WebView define named constants. Feature names are spelled out as raw strings, SDK levels appear as 33 and 34, web message payload types as 0 and 1, and the binder call flag as 1. The same goes for the credential-provider settings action and the WebAuthn support mode. Comments have to explain what each literal means, and a wrong value would pass review unnoticed. The code should say what it means directly, with no change in behaviour, matching the cleanup happening across the app's other Android call sites.

Today the provider-selection logic in PasskeyMessageHandler checks the "android.software.leanback" and "android.hardware.type.automotive" features by string. It then branches on SDK_INT >= 34 to try FrameworkCredentialProvider, or SDK_INT <= 33 to fall back to queryProviderServices. The message listener maps payload types 0 and 1 to string and array-buffer WebMessageCompat instances. The export-event and passkey-request handlers both reject payloads whose type is not 0. The settings flow builds an Intent from "android.settings.CREDENTIAL_PROVIDER". The binder transact uses flag 1, with a comment that explains it means one-way. enableWebauthn passes 1 to setWebauthnSupport. Every one of these is correct, but only because someone remembered the number.

The need is readability and resistance to mistakes, not a bug. Each literal has an SDK or WebKit constant with exactly the same value. Swapping them in should compile to identical behaviour. The feature strings map to PackageManager.FEATURE_LEANBACK and FEATURE_AUTOMOTIVE. 34 and 33 map to UPSIDE_DOWN_CAKE and TIRAMISU, so the >= and <= checks keep their exact bounds. The settings action maps to Settings.ACTION_CREDENTIAL_PROVIDER, and the transact flag to IBinder.FLAG_ONEWAY. The other files moving in step use Build.VERSION_CODES.P, Intent.FLAG_GRANT_READ_URI_PERMISSION, Base64.NO_WRAP and so on, so this file should follow the same convention.

The payload types need care because two different type spaces are involved. The boundary-interface payload's getType() returns WebMessagePayloadBoundaryInterface.WebMessagePayloadType values. For that branch I'll import the nested WebMessagePayloadType and use TYPE_STRING and TYPE_ARRAY_BUFFER. The `payload.type` checks in the event handlers act on a WebMessageCompat, so those compare against WebMessageCompat.TYPE_STRING. Both happen to be 0 for strings, but using the constant from the matching class keeps the meaning honest. Mixing them would be wrong in spirit even if it compiled. For the WebAuthn mode, WebSettingsCompat.WEB_AUTHENTICATION_SUPPORT_FOR_APP is the public name for 1. I'm passing it into the boundary interface directly rather than going through WebSettingsCompat's setter. That keeps the existing call path and only replaces the literal.

Edge cases are about value equality. The `else -> null` branch for unknown payload types must stay. The version ranges must stay exactly as before: >= UPSIDE_DOWN_CAKE and <= TIRAMISU still cover every level, so the trailing `return null` stays unreachable as before. Settings.ACTION_CREDENTIAL_PROVIDER and the WebSettingsCompat constant need a compile-time check that they're available at the project's compile SDK and webkit version. Constants are inlined, so runtime API level doesn't matter for them. The request code 63 and transact code 1 are app-defined and have no framework name, so they stay literal. The comment on the transact call gets reworded now that the flag names itself.

The imports to add are IBinder, WebSettingsCompat and the nested WebMessagePayloadType. Settings and PackageManager are already imported. Nothing outside this file has to change for it to work. The sibling files are getting the same treatment independently.

For tests, the point is that nothing observable moves. Provider selection should pick the framework provider on API 34+ when available, and declared providers on 33 and below and on TV or automotive. String and array-buffer payloads should still convert, and other types should still yield null. Non-string payloads should still be ignored by both handlers. A quick assertion that each named constant equals the old literal would pin the equivalence cheaply.